The per-device top-N query over authenticated client counts always returns the devices with the highest average, so nobody can ask for the least-loaded devices. The query should honour a requested sort order: descending by default, ascending only when the caller explicitly asks for it.

Right now the aggregation matches on the time criteria, groups by deviceId averaging authenticatedClientsCount into devicesNum, sorts that value descending, then limits to topN. Since the sort comes before the limit, the direction decides which devices survive: descending gives the busiest N. Flipping the direction is all it takes to get the quietest N; nothing else in the pipeline has to move.

I'll choose the direction from the Boolean isDescendingOrder using Boolean.FALSE.equals. That way only an explicit false gives ascending, and both true and null keep today's descending behaviour, so existing callers that pass nothing meaningful are unaffected and there's no unboxing failure. I still need to confirm that isDescendingOrder actually reaches this method as a parameter and that callers pass it through. topN remains unboxed for limit, so it still must not be null. I'll update the comment to describe the order. Tests should check that false returns the lowest averages in ascending order, and that true and null both return the highest averages in descending order.